Users cannot look up a postcode or address inside the app. They have to type the full address for registration or for a KYC retry by hand. They should instead be able to type a few words, pick a matching address from a list, and have it filled in for them.

The Retrofit interface currently has info endpoints such as onGetCsInfo on "v1/info/get-csinfo-list", but it has no way to ask the server for addresses. A new address search screen needs one call that takes the words the user typed and returns a list of candidate addresses. The server exposes this as GET "v1/info/address" with a "keyword" query parameter. It fits beside the other info endpoints, with no headers, just as onGetCsInfo has none. The reply is a Res_address_search, which has to be imported here, and the screen reads its address list from it.

A blank or empty keyword is passed through unchanged. Probably the server decides what it returns for that, which still needs a look. Beyond this interface, the new response and Address models have to exist, and the search activity has to use getService15. A test should confirm that the request path and the keyword query are what the server expects.